The installer's background pieces for reconciling install state and scheduling the idle-time automatic install no longer match the installer class they extend. They refer to state, fields and helpers by names the installer and its neighbours don't have, so this part of the app doesn't build. The installer's startup launch also points at a background job body that nothing defines. I want reconciling, scheduling and the startup receipt load to work against the installer as it is now. Behaviour must stay the same: automatic installs pause on a reconcile failure, and manual install stays available.

Right now `reconcileWhenReady` and `scheduleInstallJob` call `startupJob.awaitStartup()`, but `startupJob` is a plain `Job`, and `awaitStartup` is probably not something it offers. Both functions write errors through `uiState.update`. In the installer, `uiState` is the read-only view returned by `asStateFlow()`, so it can't be updated. The mutable flow is `state`. The fields they set, `error` and `pending`, also don't match the `AutoInstallState` fields the rest of the code uses. The scheduling guard reads `autoInstallEnabled`, `autoInstallAllowed`, `installing` and `installLedger`, while the installer exposes `automaticInstallation`, `enabledFlag`, `installJob` and `receipt`. It also calls `UpdateManager.container(context).manager` and `AutoInstallCheck`, where other code in the installer uses `UpdateManager.getInstance(context).stateFlow`.

The cause is a set of mismatched names, not broken logic, so I mean to rename things and leave the flow alone. I wait on startup with `join()`, as `handOff` and the install-result handler already do. Errors go into `state` with `updateError`. On reconcile failure I set `requiresUserAction = false` alongside `recoveryPaused = true`. The guard reads `state.value.automaticInstallation`, `enabledFlag != false` and `installJob?.isActive != true`, and the schedule check is given `receipt`. I considered adding a mutable `uiState` or adapter fields to the installer. That would keep two names for the same state, and other files have already settled on `state` and `receipt`.

Two conditions need care. `enabledFlag != false` keeps the old meaning: null, meaning not yet known, still allows scheduling, and only an explicit false blocks it. For the old `installing` flag I use `installJob?.isActive != true`. That treats both a null job and a finished job as "not installing", which is the meaning I want. The scheduling failure path still touches only the error text and leaves `requiresUserAction` and the other fields as they are.

The installer launches `startupJob` with `InstallPromptJob(this, null, 0)`, and that type has to exist. I will define it here as a suspend block taking a `CoroutineScope`. It holds the installer, an unused second argument that the call site passes, and a kind. Kind 0 runs `refreshReceipt`, kind 1 runs `reconcileWhenReady`, and any other kind runs `scheduleInstallJob`. This needs the `CoroutineScope` import. It is not certain that every launch site passes the kinds I expect, so I still need to check the other places that create this job.

Tests should pin down several cases. The startup job loads the receipt before any reconcile or schedule runs. A reconcile failure sets `recoveryPaused`, writes the paused message into `updateError` and clears `requiresUserAction`. Scheduling is skipped when `installJob` is active, when `enabledFlag` is false or when automatic installation is off, and goes ahead when `enabledFlag` is null. A scheduling exception changes only `updateError`.